Calling start() on an AsyncTimer right as its previous run finishes can be lost. The restart goes to a thread that is already leaving its loop, so the timer silently never fires again. A finishing thread can also clear the reference to a newer runner. Creating a timer renames the caller's thread instead of the timer thread, and the timer's settings and cancel flag are not reliably visible across threads. Restarting a timer should always produce a full new countdown, whatever the timing, and the calling thread's name should stay untouched.

Today start() creates a new Runner only when _runner is null. Otherwise it calls restart() on the existing one, which resets the settings, the tick count and the cancelled flag. The Runner loops while _ticks is below _ellapsedTime / _granularity and _isCancelled is false. After the loop it sets AsyncTimer.this._runner to null unconditionally. Nothing coordinates these steps. If start() runs after the loop condition has failed but before _runner is cleared, the restart lands on a thread that will never check the condition again, so the request is dropped. If start() has already replaced the runner, the old thread's unconditional null wipes out the new one. The fields are plain ints and a boolean that are written by the caller and read by the timer thread, so they need to be volatile. Separately, the constructor calls Thread.currentThread().setName. That names whoever builds the Runner, not the Runner itself, so it should call setName on the Runner.

I don't want to hold a lock across sleep(), which would block start() for a whole tick. Instead I'll make start() synchronized on the AsyncTimer. I'll move the loop test into a method that evaluates it under the same lock and records whether the runner has decided to end. start() then treats a runner that is ending the same as a null one and builds a fresh thread. The end-of-run cleanup also takes the lock and clears _runner only if it still points to this runner. The ending flag is only touched under the lock, so it doesn't need to be volatile. restart() is reached from inside the synchronized start(), and cancel paths probably benefit from the volatile flag; both still need a look.

Tests should cover three things. A start() issued just as a countdown expires still produces a full new countdown. An old runner finishing never nulls a newer one. The caller's thread name is unchanged after start().